Click handling across the app goes through several different helper classes named ApiUtils, in different packages and with different method names (setOnClick, setOnClickAction, setSafeClickListener, setClickAction). Behaviour is probably inconsistent, and the code is hard to follow. The country picker label in the item detail flow should use the same single shared debounced click helper as the rest of the app, so rapid taps behave predictably.

In SwitchObserver, once the CountryPopup is built, the country label gets its click wiring through app.utils.ApiUtils.setOnClick with a PopupShowLambda. Elsewhere the same job is done through other ApiUtils classes in other packages (views, utils, ui, app.ui), with views and ui both using setOnClickAction. That scatter is the need here: there is no single place that says how a click is throttled, and it is unclear whether setOnClick debounces at all. Rather than pick one ApiUtils and point the rest at it, I am moving every call site to the Kotlin extension setDebouncedClickListener in ui.debounce, which Java calls as ViewClicksKt.setDebouncedClickListener.

The null check on countryText and the PopupShowLambda passed in stay as they are, and the ApiUtils import goes. I still need to check that PopupShowLambda fits the listener type the new helper expects. A test should confirm that one tap on the country label opens the popup and that a quick double tap opens it only once.